Tidy up ListPrivateMessagesActivity. The code that opens a dialog with the other participant casts the first companion to ProfileData, which is noise if getCompanions() is already typed. The local Intent for the blocked-users screen has the cryptic name intnt. Clean both up and drop any import that is no longer used. Behaviour stays the same.

When the signed-in user is the author of a talk (myID equals item.getAuthor().getId()), the click handler puts the first companion's id into the intent as "userId". It gets there through an explicit cast, ((ProfileData) item.getCompanions().get(0)).getId(). I take it that getCompanions() on ItemTalk already returns a typed list, so the cast adds nothing. That needs a quick check before I remove it. If the list turns out to be raw, calling getId() without the cast won't compile, so the compiler tells me either way. With the cast gone, ProfileData is no longer used in this file and its import can go.

In onOptionsItemSelected, the btn_blck_user case builds an Intent named intnt for BlockedUserListActivity. I'll rename it blockedIntent so it reads clearly next to the other intents. Neither edit changes what happens at runtime. An empty companions list would still throw from get(0) just as it does now. Being a cleanup, this doesn't need a new test. A compile plus a manual check is enough: opening a talk you authored should still open the companion's dialog, and the blocked-users menu item should still launch.